For-each loops fall short in two ways. First, the loop variable's type is checked only for whether it resolves. A type that resolves but is not visible from the defining class is accepted here, while the same type is rejected in a field or property declaration. Second, at runtime each element is cast straight to the loop variable's declared type. So iterating a list whose element type must be converted to the variable's type, such as a Decimal into a Double, produces bad code instead of converting the value. Both should behave consistently with declarations and assignments elsewhere.

Today validate in ForEachStatement looks up the loop variable's type and, if it is unresolved, marks the node invalid at the typeRef location using UnresolvedErrorCalculator. It never asks whether the type is visible. MemberValidator.validateType already performs both checks, resolution and visibility, but it is package-private and reports without a location. So I make it public and give it a Location parameter. I call it from the for-each loop, from VariableDeclarationStatements and from NewObjectExpression, and then bail out by checking errors.isInvalid(this). Reusing one helper keeps these messages identical to what fields and properties report. validateVariable now takes the TypeRef so member declarations also point at the type's location, which means Property's caller has to pass decl.type.

In emit, the current code casts the fetched element with CHECKCAST to variable.getType(). That only works when the element is already of the variable's reference type or a subtype of it. Validation presumably accepts any element type that Conversions allows, and that rule is about to grow: Decimal will narrow to Double, and lists will be covariant. So I cast to the iterable's real element type, from CollectionTypeInfoUtil.getElementType, and then call Conversions.emitConversion from that element type to the variable's type. Any numeric conversion then happens through the same code that assignments use. When the types match, the conversion probably emits nothing.

Tests should cover three cases. A loop over a List<Integer> with a Decimal variable should yield widened values. A List<Decimal> into a Double should convert. A loop variable whose type is not visible should be rejected at the type's location, with the same message as a field.